In the city picker, the list behind the city dialog is replaced from the network callback thread while the UI may still be using it. The callback is not assumed to run on the UI thread. A tap on a row can then read a list that was swapped or half-filled by a newer response, so the chosen city may not match the row that was tapped. The adapter, the field and the dialog's click handler should always see one complete list per response, and it should be published on the UI thread.

Right now `onSuccess` assigns a fresh `ArrayList` to `mCityItems` and fills it right there on the callback thread. The clear that follows the assignment does nothing. Only after that does it post to `runOnUiThread` to build `cityAdapter` and call `choiceCity()`. The dialog's click handler in `choiceCity` reads the `mCityItems` field every time it runs. So a second response can reassign the field, or be in the middle of filling it, while a dialog built from the first list is still open. The handler would then index a different list than the adapter shows, or an incomplete one.

My fix is to build the items into a local list off the UI thread. Only inside the `runOnUiThread` block does that finished list get assigned to `mCityItems`, and it is assigned there just before the adapter is given it. In `choiceCity` I capture `mCityItems` into a local, and the click lambda uses that local. Then `which` always indexes the same list the adapter was built from, even if the field moves on later. I could also have cleared and refilled one shared list under a lock. That still changes the data under an open dialog, so publishing a whole new list on the UI thread is simpler. The same kind of change is going into XianzhongAct for `mTypeItems2`, including its empty-response path.

A test should deliver two responses in a row, tap a row in the first dialog, and check that `cName` and `cCode` match that dialog's row. It should also check that `mCityItems` is only ever assigned on the main thread.